The handlers that receive parsed API results are named reSendhandler and reSendhandlerBottom, which suggests they resend something. All they do is take a parsed response onto the main thread. Readers get misled. Names across the activities and the service should say what the handlers actually do.

In this file, the bottom-ad flow ends by getting a Message from reSendhandlerBottom, putting a "message" string in the bundle and sending it. The handler only checks that the string is non-null and then starts the image download. Nothing is resent, so the name is wrong. The same pattern appears in SpeedTestLauncher and RegistrationActivity, and a plain reSendhandler appears in OTPActivity, CompanyLogoActivity, ContentActivity and MyService. Each of those only takes a parsed response onto the main thread.

I'm renaming the bottom-ad ones to bottomAdResponseHandler and the general ones to responseHandler, and using those names everywhere so the pattern reads the same in every class. The renamed handlers are private fields, so each rename stays inside its own class. I'm keeping the "sucess" marker text and the bundle keys as they are, because the handlers depend on the keys and only need the marker to be non-null. I also have to update the comments that name the old fields. There is no behaviour to test beyond making sure every class still compiles.